Every screen that sets its toolbar or page title asks the current fragment for a number through a shared interface method whose name, `getCount2`, says nothing about what it is. In practice that number is always a string resource for the page title, or 0 when the fragment has no title. Anyone reading the activities or adding a fragment has to reverse-engineer this. Fragments and their callers should be able to state plainly that they are supplying a title resource, with no change to any title users see.

Today `CountProvider` declares a single `int getCount2()`. Its doc comment says only that the implementing class decides what it counts. But every implementation I can check returns a title resource or 0. `AbroadLandingFragment` returns `R.string.abroad`. `OffShelfNewContactFragment` and `OffShelfStoreCompleteFragment` return `R.string.ofs_title_step2` and `R.string.ofs_title_step5`. `LoginBreakFragment` and `OffShelfCameraFragment` return 0. Every caller but one passes the value straight into a title setter: `setTitleRes` in `ActiveOfferActivity`, `setPageTitle` in `CostDetailsActivity` and `PhoneNumberActivity`, and `setTitleResource` in `AccountActivity`. `SimActivationActivity` reads it and sets `pageTitle` only when the value is not 0.

The problem is naming, not behaviour. The name hides the contract: the value is a string resource id, and 0 is meaningful. In `CostDetailsActivity`, 0 clears the title, according to its comment. In `SimActivationActivity`, 0 means leave the current text alone. A reader meeting `getCount2()` has no hint of either. So I will rename the method to `getTitleRes()`, which matches the `setTitleRes` it feeds in `ActiveOfferActivity` and states the type of value it holds.

I could instead add the new method next to the old one, deprecate `getCount2`, and migrate over time. That only pays off when implementers sit outside the project. Here every implementer and caller is a fragment or activity in this codebase, so a straight rename is cleaner and leaves no second name around. I am keeping the interface name `CountProvider` and its doc comment as they are. Renaming the type would touch every `instanceof` check and `implements` clause for a smaller gain. The doc comment is still vague and deserves a follow-up look.

The rename has to reach every implementer, or the build breaks. That includes fragments I am not touching directly in `ActiveOfferActivity`: the autorecharge landing, foreign countries, change offer, setting services, confirm change offer, and the landing fragment. Some of them are reached through `Companion` or `Factory`, such as `HoScapDeactivationFragment`, `ActiveOfferFragment` and `ActiveOfferHoScapConfirmActivationFragment`. Those are probably Kotlin, so their overrides need the new name too, whether written as a function or as a property. Every call site must switch as well. That covers the back-press paths, where the title is read from the fragment now in the container after the pop, and the `instanceof CountProvider` guards that skip fragments not implementing `CountProvider`. I also need to check for any other activity or test that calls `getCount2` outside the files I am already editing.

The edge cases stay as they are because only the name changes. A return of 0 still flows into the same setters with the same effect as before. In `ActiveOfferActivity`, one call builds a throwaway instance through `ActiveOfferLandingFragment.newInstance()` just to read its title, and after the rename it does exactly that still. This is odd but out of scope here.

For tests, the main guard is the build itself, since the interface leaves no room for a stale override to compile. Beyond that, I would pin down the title value of several fragments: `AbroadLandingFragment` gives `R.string.abroad`, the off-shelf fragments give their step titles, and `LoginBreakFragment` gives 0. A test on back navigation in one activity should check that the title matches the fragment left showing after the pop.